This part of the quest UI does not type-check. Two places build category or skill chip rows and hand their selection callbacks to the shared chip-row helper, and the callback types do not match what the helper expects. Two places split a prize preset value such as "4-10" on "-" with an argument list the split function does not accept. The file should compile again while behaving the same: ranged presets still show both numbers, single values still show one, and chip selection still reaches the same callbacks.

Today the category chip row calls com.bumptech.glide.e_2.c and passes `selected` and `hideIndex` straight through. The skill chip row passes `selected` the same way, with null for the hide slot. The helper probably takes these callbacks as `(Any?) -> Unit`, while the local values carry a narrower type, so the calls are rejected. Because of type erasure, these lambdas behave the same at run time whatever their declared element type. So the simplest fix that leaves every call site's meaning alone is to cast them to `(Any?) -> Unit` where they are passed. I don't want to widen the helper's parameter types, since other callers probably depend on them. The null for the skill row's hide slot needs no cast. The dirty bitmask arithmetic and the trailing 0 and 34 arguments stay exactly as they are.

The preset split in the TOP/NO. label code and in the drawn rank label calls kotlin.text.w_2.F with `arrayOf("-"), 0, 6`. That looks like a limit plus a trailing flag word, which does not match the function's ordinary parameter list. Reading the signature, the right form after the delimiters is probably an ignoreCase flag and then a limit. So I want `false, 0`: case-sensitive, which makes no difference for "-", and a limit of 0, meaning no cap. With no cap, a value with three or more parts still yields every part. In the drawing path that keeps the existing rule that three or more parts draw nothing. In the text path those inputs simply fall outside the size-2 and size-1 branches. The null check on presetValue before splitting stays.

Related work elsewhere, such as loosening the state types in QuestStateLambda and QuestStateSelector and the list access and import in QuestPageContent, is part of the same cleanup but does not change this file.

A test should check that preset "4-10" gives "NO.4 - NO.10" and the stacked "NO.4\n|\nNO.10" form. It should check that "7" gives the single-value path, that "1-2-3" draws nothing, and that tapping a chip still calls the original selection callback with the chosen item.